FreeBusyResponseType can hold only a single nested FreeBusyResponse element, but a response can carry several of them. With one slot, extra entries are either lost or overwrite each other. The class should expose all nested FreeBusyResponse entries as a collection and also carry a Size element, matching how related Exchange wrapper types expose their repeated children.

Right now FreeBusyResponseType declares freeBusyResponse as one FreeBusyResponseType. A JAXB field annotated with @XmlElement(name = "FreeBusyResponse") bound to a single object keeps only one value, so any repeated entries probably collapse into the last one read. The fix is to make the field a List<FreeBusyResponseType> and change the getter and setter to that type. The getter should lazily create an ArrayList when the field is null, the usual JAXB pattern already used elsewhere in these types, for example UserConfigurationDictionaryType. That way callers can add entries straight to the returned list and never get null. I'm changing the accessor signature rather than adding a second list beside the scalar, because keeping both would give two bindings for the same element name.

The same pass adds a Size element as a primitive boolean with getSize, setSize and a size() accessor, matching RecipientTrackingEventType, ServiceConfigurationResponseMessageType and the others getting the same treatment. Because it is primitive, an absent element reads as false. Any caller of the old single-object getFreeBusyResponse still needs a look, since it will no longer compile. A test should unmarshal XML with several FreeBusyResponse children and check that all of them appear in order. It should also check that a fresh instance returns an empty list, not null, and that Size round-trips.